The request helper that sends multipart uploads still uses opaque library names: a one-letter import, single-letter listener types, and header and parameter overrides called i() and t(). Nobody can tell what it overrides or whether the overrides still bind. It should use the networking library's readable API names, with identical behaviour.

Right now ApiConfig$1 extends VolleyMultiPartRequest, takes its listeners as q.b and q.a from the f.b.d.q import, and overrides i() for the authorization headers and t() for the parameters. In t() it puts Constant.ACCESS_KEY with Constant.ACCESS_KEY_VALUE into the caller's map and returns that same map. The cause is naming only. The shapes match Volley, so these are its Response.Listener, Response.ErrorListener, getHeaders() and getParams(). The sibling code confirms the mapping: the StringRequest in ApiConfig and the callback listener classes are moving to the same names together.

I rename the types and methods and leave the bodies untouched, including the in-place mutation of params. The risk is a silent break. If VolleyMultiPartRequest still declares the short names, @Override will fail to compile, which is better than the server quietly losing the access key. So that superclass probably needs the same rename, and it still needs a look. A test should enqueue this request and check that getParams() returns the caller's map with the access key added and that getHeaders() carries the authorization header.